Opening ShareToActivity to share to Facebook when there is no Facebook sign-in crashes the app. It should show the "not bound" message and close cleanly instead. A pending retry that fires after the screen is gone should not cause trouble either.

The two permission checks in ShareToActivity toast fb_unbind and call finish() when AccessToken.getCurrentAccessToken() is null. They then fall through and call getPermissions() on that same null token, so the user gets a crash instead of a graceful exit. finish() only schedules the close, so the method has to return right after it, and false is the natural answer to "do we have permission". The callers probably still need a look to make sure they don't go on to start the Facebook flow once finishing has begun. There is a second problem. switchTo() reposts itself through a fresh Handler while the activity is paused. Nothing cancels that, so after the activity is destroyed a retry can still run against it. I'd keep a single handler as a field and clear its callbacks and messages in onDestroy, rather than tracking each Runnable.

The test should pin down the null-token path. With the SDK initialised and the current access token set to null, I launch ShareToActivity with shareTo set to 0 through setup(). The activity must come up without throwing and report isFinishing().